The merchant product screen has several problems. With more than five results, the list rows on the first page and on every "load more" page come out in a scrambled order instead of the order the server returned. The map's label order must stay as it is. Tapping the map's clear button can crash when no location overlay exists yet. A failed "add to favourites" leaves the progress dialog open. The location client keeps running after the screen is destroyed or when location is requested again. The map view is shared across activity instances and should belong to each one.

Today, when a page of merchants arrives, the first five entries of the list are swapped with the last five (position i with size-1-i) so that the map labels come out in the order the map wants. On the load-more path this swap happens in place on listMcInfo_more before setCollectionInfoValue appends it to mcInfos. The comment there even says the rows reach mcInfos in the same order the map labels use. So the list adapter, which shows mcInfos, displays the swapped order rather than the reply order. On the first page, list1 becomes mcInfos and goes to showPoi. The new comment says the list view should keep reply order and that toggling to the map is what swaps it.

The swap is its own inverse, so I don't restructure the existing inline swap. I add a small helper that does the same exchange and apply it a second time where needed. On load-more, I swap back to reply order just before appending, then swap again before showPoi so the map still gets the order it expects. Since setCollectionInfoValue appends the elements to mcInfos, later reordering of listMcInfo_more shouldn't disturb mcInfos, though I should confirm it copies elements rather than keeping the list. On the first page, I swap mcInfos back after showPoi only when flag is 1. My guess is that flag 1 means the list is showing and the map toggle does its own swap, but I need to check that toggle before trusting the guess. The helper does nothing for five or fewer items, which matches the existing `a>5` guard.

The other fixes are smaller. I make mMapView an instance field so that a destroyed activity's view can't linger for the next instance. In the clear button, I only re-add myLocationOverlay if it is non-null, because clearing before location has resolved would otherwise add a null overlay. In the favourites failure branch, only the success path appears to dismiss the dialog, so I call closeAlertDialog there too. For the location client, I stop any existing mLocClient in onDestroy. I also stop it at the start of location(), so repeated calls don't leave older clients registered with myListener still running.

A remaining risk is that mMapView could be null in onDestroy if setup failed earlier, but that was already true with the static field. There is also a risk of the double swap drifting if someone edits one side of it, so the comment has to state that the list is in reply order and only the map copy is swapped.

Tests should cover pages of more than five, exactly five and fewer than five items. They should assert that mcInfos stays in reply order after the first load and after each load-more, and that showPoi receives the swapped order. They should also check that clear works before any location fix, that a failed favourite closes the dialog, and that calling location() twice and then destroying the activity leaves no client running.